The acceleration rules screen loads its back-button icons, which swap as the page scrolls, through an unclearly named helper instead of the standard AndroidX call. This is hard to read and keeps a dependency other screens are dropping. Its "no data" message also uses a different toast style from newer screens, which show messages at the bottom. The screen should load its icons the standard way and show that message at the bottom, like the rest of the app.

Right now the scroll listener in AccelerationRulesActivity reads the scrollView's hit rect and checks whether view_gone_back is still locally visible. It then sets the left drawable of public_left_back_btn to resource 2131558547 or 2131558413, fetched through d.g.b.a_2.d(mContext, id). That helper's name says nothing, and the sibling screens, such as MoveListActivity, are moving to plain androidx calls. ContextCompat.getDrawable takes the same two arguments, the context and the resource id, and returns a Drawable, so it drops in with the same arguments. The visibility check and both resource ids stay as they are. The only new import is androidx.core.content.ContextCompat. I should also check whether anything else in this file still imports or calls that helper.

In the else branch, where there is no data, no_data_liner is made visible and a toast shows string 2131689972. It uses ToastUtil.show. The new screens call ToastUtil.showBottom with the same context, message and duration of 1, so I switch to that for a consistent look and keep the same arguments. A check should confirm that the icon still flips when view_gone_back scrolls out of view and back. It should also confirm that the "no data" case shows the layout and the bottom toast with the same text.